The player test base can only report how many times a sound effect played. New tests need more than that. One needs to look at individual playbacks of an effect, for example to check the incorrect-tap sound and the laugh sounds after a white tile. Another needs to count footstep sounds across all eight step variants. Today each test would have to reach into the sound engine's pool itself.

Right now `plays(resId)` pulls the private `pool` field out of `SoundEngine.sharedEngine()` by reflection. It wraps that pool with `shadowOf` and returns only the size of `getResourcePlaybacks(resId)`. The count is all a caller gets, so a test that wants the playback records themselves has nowhere to find them. I'll return the list of `ShadowSoundPool.Playback` instead. That needs the `ShadowSoundPool` import. Callers that only want a count call `.size()`, as the new rules test does with `plays(R.raw.sndincorrect).size()`. I'm not keeping two helpers, one for the count and one for the list, because one method that returns the list stays simpler. Any other existing callers of `plays` that expect an int still need a look and need updating.

Step sounds are split across `R.raw.sndstep0` through `sndstep7`. I'll add `stepPlays()`, which adds up the playbacks for all eight ids. That way a test can assert that stepping made a sound without caring which variant was picked. The list is hardcoded, so if a step sound is ever added or removed it has to be kept in step with the resources. Tests should pin down the exact playback counts.